In StartPresenter, the handler message constant used when the login token is rejected is named UPDATEDATE. That suggests a data refresh. It actually signals that the account was logged in on another device and the user must sign in again. Rename it so its purpose is clear to readers.

StartPresenter defines a private int UPDATEDATE with value 2. It sends that message from the else branch after calling JPushInterface.deleteAlias. The handler's case for it shows a toast saying the account is logged in on another device, and it stores an empty UserBean under "user_info_detail". So the message means "token invalid, force re-login", not an update. The name misleads anyone reading the switch or the send site. I'll rename it to TOKEN_INVALID, keep the value 2, and update both uses. That way sequence (1) and any other message values are unaffected.

The constant is private, so no other class can reference it by name. I still need to check whether anything else posts what == 2 to this handler. Behaviour stays the same, so no new test is really needed. If one exists, it should confirm that the invalid-token branch still triggers the toast and clears the stored user bean.